In the group explore list, rows whose views get recycled can show leftovers from an earlier group. A group with no tags still shows the tags of whatever group last used that row. A group with six or fewer members can keep the page-button look on its sixth avatar slot. Each row should show only its own group's tags and avatars, however the list scrolls.

Today the bind code in GroupExploreAdapter sets tag text and visibility only in the branches that match a number of tags, starting with `tags.length == 1`. An empty array matches none of them, so tagTextView, tagTextView2 and tagTextView3 keep whatever text and visibility a recycled holder last had. The member avatars have a similar leak. All six slots are already hidden before use. But the comment about the page button suggests that the more-than-six branch gives the sixth slot a background. Nothing clears that background, so a later group with six or fewer members probably inherits it on imageViews[5].

For the tags, I'll add a final else that sets all three tag views to INVISIBLE. Resetting everything before the branches, the way the member slots are handled, would also work. The else branch is the smaller change, though, and it matches the fix going into GroupAdapter's tag code. I use INVISIBLE rather than GONE to keep the row layout steady, as the avatar slots do. For the avatars, I'll clear imageViews[5]'s background with setBackgroundResource(0) right after the hide loop. The more-than-six path can still set it again afterwards.

A test should bind one holder to a group with three tags and then to one with none, and check that all three tag views are invisible. A second test should bind a group with more than six members and then one with six or fewer, and check that slot 6 has no background.